The regular-clients screen for trainers loads customers for the trainer ID it is passed, but loads their balances using the view model's stored trainer ID field. If these differ, or the field is not yet set, balances are fetched for the wrong trainer. Both requests should use the same passed-in trainer.

In the load routine, Single.zip pairs getRegularCustomers(trainerId) with getCustomersBalance(trainerID). The first uses the method argument; the second uses the view model's property of nearly the same name, differing only in case. That is why the init block carries a comment saying trainerID must be assigned before showContent runs. Today init passes that same field, so the two values agree. Any caller that passes a different ID, though, gets customers for one trainer and balances for another, and the zip merges them silently.

The fix is to pass the argument to the balance call as well. This makes the method depend only on its parameter instead of hidden state. The ordering note in init still matters, because showContent is called with the field, so I'll reword it rather than delete it. Other callers of showContent probably need a look to confirm what they pass. A test should call showContent with an ID different from the field and verify that both service calls receive that ID.